Several test base classes and test files each keep their own copy of the same small helpers. These include reading a TextView's text by id, waiting for a toast, running the user service the app started, logging in with a full profile, and reading backend state under its lock. The copies can drift apart and each new test area has to repeat them. These helpers should live in one shared place that every test can use.

The account test base defines `text(Activity, int)`, `toasted(String)` and `runUserService()`, and the last one pulls in UserInforService, `assertEquals` and `shadowOf` for that alone. Identical `text` copies sit in WebPageTest, ShopDetailTest, ResultsBase, PayBase and SureGoodsReceiptTest, the last typed to its own activity. WDFragmentTest has a private `runUserService`. MineTest and SocialTest both carry `loginWithProfile`, and SocialTest and ResultsBase both carry `store(Supplier)`. All of these classes already extend AppTest, so I am moving each helper into AppTest as a protected static. That lets every subclass see it without importing anything. I prefer this to a separate utility class.

The account test base then keeps only what is specific to it: typing, screen lifecycle, captcha lookup and user lookup. I drop the imports it no longer needs. ResultsBase keeps its `text(Dialog, int)` overload, which coexists with the inherited Activity version. I need to check that no remaining subclass method hides the new statics with a weaker access modifier, because Java rejects package-private static methods that hide protected ones. That is why each copy goes rather than staying alongside. Other test files not covered here probably hold more copies and need the same sweep. This adds no new test behaviour. Success is that the whole test suite compiles and passes unchanged.